The repositories build their preference keys by calling the DataStore library's `Preferences.Key` constructor directly. That scatters a library type through app code and mixes two styles of key declaration. The settings keys for screen size, thumbnail size and the watch function should go through the app's own datastore key type, like the other repositories. Every stored value must stay readable under its existing name and type.

Right now `SettingsRepository` declares `KEY_SCREEN_WIDTH`, `KEY_SCREEN_HEIGHT`, `KEY_THUMB_WIDTH` and `KEY_THUMB_HEIGHT` as `Preferences.Key<Int>` built straight from the library, and `KEY_WATCH_FUNCTION` through `stringPreferencesKey`. The other repositories that use typed keys (device, health data, weather, device file store) are moving to `PreferenceKey` from `app.datastore`, and the dispatching collector casts to that type too. This file has to follow, or it keeps depending on the library's raw `Preferences.Key`. I swap the import and construct the four Int keys with `PreferenceKey<Int>(...)`. I leave `stringPreferencesKey` alone, since other files still use it next to the new type. That probably means `PreferenceKey` is a typealias or something compatible with the library key, which I should confirm.

The doc comment warns that renaming a key string orphans stored values, so the strings stay exactly as they are, and the type stays Int. A test should write each key through `AppDataStore` and read it back. It should also check that values saved before this change under "KEY_SCREEN_WIDTH" and the other names still come back through the new keys. The remaining files not yet converted still need a look.